The parameter names in the discussion interactor contract do not match what the callers actually pass. `id`, `shouldScroll`, `canScroll` and `message` suggest the wrong meaning, and a similar misleading local name appears in the presenter's comment posting. Make the names say what the values really are, so implementers stop misreading them.

In `DiscussionInteractor`, `loadedOtherUserInfo` takes `id: Long`, but the fragment keys `tripUserIdToUserInfo` by it and calls it `userId`, so the value is a trip user id. `commentCreated(shouldScroll, message)` is called by the presenter with `false` from onError and `true` from onCompleted, passing the original comment text, so the flag means success and the string is the comment. `commentDeleted(canScroll)` probably reports success in the same way, though I still need to check its call site. I am renaming these to `tripUserId`, `succeeded`/`comment` and `success`. The Kotlin names matter only for named arguments here, and the behaviour stays the same.

The fragment's override of `loadedOtherUserInfo` gets `tripUserId` too, so the contract and the implementation agree. In `postComment`, `tripIdeaIdl` becomes `tripIdeaId`, and the fallback value becomes `parentItemId`, because it holds the trip id when there is no idea. Any call that uses named arguments would break after the rename, so I should search for those. No new test is needed. Existing presenter tests should still check that `commentCreated` gets true on completion and false on error.